When loading the next page of the movie channel fails, the page offset stays advanced. The next retry or scroll then skips that page, so rows go missing from the list. A failed page load should leave paging where it was, so the same page is requested again.

Right now `loadMoreData` adds `LIMIT` to `offset` before calling `loadData`, and nothing undoes that. The existing comment even says a failed page is not rolled back. `onError` only sets `isGetInfoSuccess` to false and shows error views when `feeds` is empty. A failed next page keeps the existing rows and leaves `offset` one page ahead, so the following load-more request asks for the page after the missing one. I could move the increment so it happens only on success. But the request reads `offset` while it is running, so the simplest fix is to roll back in `onError`.

The guard `offset >= LIMIT` keeps the first load, where offset is probably 0, from going negative. I also need to update the comment in `loadMoreData`. A test should fail a second-page request and then check that the next load-more asks for that same offset again, and that a first-page failure leaves offset at zero.